The security interface code is hard to read because its parameter and local names are machine-style lowercase copies of the type names: isecuritylistener, messagesink, isecurity, exception. The related listener interface, service and info classes have the same problem. I want these renamed to short, meaningful names so the proxy, dispatcher and subscribe/unsubscribe paths read naturally and are easier to review. Behaviour, message IDs, family numbers and public signatures other than parameter names must stay exactly as they are.

ISecurity declares updateCTL, getFipsMode, subscribe and unsubscribe. It has a FAMILY with ID 3201 whose createProxy wraps a MessageSink in a Proxy. The Proxy forwards calls through call and send using message IDs 2, 3 and 4, as the lines show. The Dispatcher holds an ISecurity in a field named listener and traces any exception at ERROR level. Every parameter name simply repeats its type in lowercase, which tells a reader nothing. This is purely a readability fix.

I'm choosing listener for the ISecurityListener parameters, sink for the MessageSink, and e for the caught exception. Those names fit what the values are. The Dispatcher constructor is the one awkward spot, because its field is already called listener even though it holds an ISecurity. Reusing listener as the parameter name would force a this. qualifier and make the field/parameter confusion worse. So I'm naming the parameter security and leaving the field name alone, which keeps the change to parameters and locals only. Java parameter names are not part of the binary interface, so callers and implementors are unaffected. Implementors such as SecurityService may keep or change their own names freely.

The sibling files get the same treatment so the code stays consistent. ISecurityListener's dispatcher parameter becomes securityListener, SecurityService's loop array becomes subscribers, and the CapfInfoObject and CtlInfoProperty parameters get descriptive names. In CapfInfoObject the new parameter names match the fields, so the field assignments need this. qualifiers. I also need to be sure no field is shadowed by mistake. No new tests are needed beyond confirming that everything compiles and that subscribe, unsubscribe and updateCTL dispatch still reach their listeners.